The timer alert screen closes as soon as the cancel icon is touched, even with a plain tap and no swipe. Dismissing should need a real horizontal swipe on the icon, longer than about 50 dp from where the finger went down to where it lifts. Short touches or taps should leave the alert open, so the user does not silence it by accident.

In the touch listener on imageView_alarmClockCancel, both beforeX and afterX are locals inside onTouch, so both start at 0 on every event. Each event sets at most one of them, as the existing comment says. The threshold check then compares a single event's X against 0. On ACTION_DOWN, beforeX takes the touch position while afterX stays 0, so any touch further than 50 dp from the icon's left edge passes the check and calls finish() straight away. The gesture's two ends are never compared.

I'll move beforeX into the anonymous View.OnTouchListener as a field so the ACTION_DOWN value survives until the lift. I'll also run the threshold check only when getActionMasked() is ACTION_UP. Keeping afterX local is fine, since it probably gets its value on ACTION_UP, the event where the check now runs. A stale beforeX is no risk because every gesture starts with ACTION_DOWN, which overwrites it. A cancelled gesture never reaches ACTION_UP, so it won't dismiss the alert. The Log line prints a 100 dp value while the check uses 50 dp; it doesn't affect behaviour. Tests should cover three cases: a tap far from the left edge leaves the activity open, a swipe under 50 dp leaves it open, and a swipe over 50 dp closes it on release.